The user fragment's setup code has dead weight. initViews looks up the page error layout twice. The argument-reading code pulls a "type" string that nothing uses. The home fragment's visibility hook makes a call whose result is ignored. This clutter should go so readers aren't misled, and user-visible behaviour must stay the same.

In UserFragment.initViews, errorLayout gets rootView.findViewById(R.id.linear_layout_page_error) on the first line and then again right after tryAgainButton. The second lookup returns the same view and does nothing except suggest a missing or misnamed field. Further down, a local String type is read from getArguments().getString("type"), but the variable is probably never used afterward. I'll confirm that before dropping it, and keep the userId and loggedInUserId ordering comment, which stays valid. HomeFragment.setUserVisibleHint calls dataLoaded.booleanValue() and discards the result, which does nothing since the first load happens in onCreateView.

I'm deleting these lines rather than putting them to use. Wiring "type" into logic or making the visibility hook trigger a load would change behaviour, and that isn't what's wanted. No test needs new assertions. The existing behaviour should hold: the error layout and try-again button still bind, the user screen loads for the passed user id, and home's first load still comes from onCreateView.